The ProfileAndOnDemandJobsTest class labels its scenarios with internal job codes (J12, J13, J15) in its Javadoc and in section-divider comments. Those codes mean nothing to someone reading the test without the planning document they come from, and they go stale as numbering changes. The test file should describe the profile-edit, on-demand cancel and on-demand rating scenarios in plain words instead.

Right now the class Javadoc reads "J12 edit the profile, J13 cancel an on-demand ride, J15 rate an on-demand ride", and each group of helpers and tests is introduced by a dashed divider such as "// J12 ----". The codes are unclear labels from outside the code. They add nothing the method names don't already say: openProfile, openCancel and openFeedback make each section obvious. I'll rewrite the Javadoc to name the three scenarios without codes, and delete the divider comments rather than rename them to words. Renaming would just repeat what the helper names already express.

This is comment-only, so no behaviour or assertion changes. Deleting a divider leaves the blank line above it, which gives a double blank line between sections. That is cosmetic, and the build shouldn't care. Other test files probably carry the same job codes, so I'll search the test sources for them and clean them up the same way to keep things consistent. No new test is needed. The existing tests should still compile and pass unchanged.